The preferences view model, along with other view models, builds its LiveData outputs with static `Transformations.switchMap` calls. This style no longer fits the lifecycle library in use, which expects the Kotlin extension forms instead. The view models should move to that style so the project builds cleanly against the current lifecycle version. Every preference output should keep behaving exactly as it does today.

Right now `PreferencesViewModel.transform` uses `Transformations.switchMap(input.update)` five times, once each for corner radius, corner radius text, item size, item size text and the always-high-res flag. Each lambda returns a `liveData` block that reads from `input.preferences` and emits the value, either raw or as a string. I'm going to rewrite each call as `input.update.switchMap { ... }`. I'll import the `switchMap` extension from `androidx.lifecycle` and drop the `Transformations` import. The lambda bodies stay the same, so every output still re-reads preferences on each `update` emission. The text outputs still make their own separate call rather than deriving from the numeric output.

Moving to the extension form is simpler than wrapping things in local helpers, and it matches how the other view models are being converted. They get the same treatment with `map` and `switchMap`, and some also switch to the newer TdApi package and its `CONSTRUCTOR` constants. The extension can change nullability of the types the compiler infers, so I'll check that `PreferencesViewModelOutput`'s declared LiveData types still line up. I also need to look for any remaining uses of `Transformations` in other files, because those would break the build. A test should push a value into `update`, observe each of the five outputs, and confirm that they emit the current preference values. The two text outputs should emit the numbers formatted as strings.